The rule for opening a catalogue title is copied into ProfileActivity, GridActivity and FilterActivity. A (kind, slug) key goes to the detail screen, and anything else goes to the vertical player behind the +18 PIN gate. The three copies can drift apart. I want one shared routing rule so every screen opens titles the same way.

Right now ProfileActivity.openTitle, GridActivity.openTitle and FilterActivity.openTitle each do the same work. They call DoramaCatalog.parseKeyPair on the slug. If that returns a pair, they start DoramaDetailActivity with the "slug" and "kind" extras. If not, they run AgeGate.check with the title's age and start FeedActivity with the slug. The copies match today, but nothing keeps them that way.

The +18 gate is the part that matters, so I'm putting the shared routine in AgeGate as a @JvmStatic function that takes an Activity, which lets the Java activities call it directly. I could have made a base activity instead. I'm not doing that because ProfileActivity already extends ProfileHost and the Java activities extend AppCompatActivity.

In the grid and filter activities, the adapter lambdas will call the shared function and their local openTitle goes away. The imports those methods used may then be unused and need a look.

ProfileActivity keeps a one-line openTitle because other code probably calls it. A test should check two things: keyed slugs open the detail screen with no gate, and unkeyed slugs still pass through AgeGate.check using the title's age.